Right now, registering a closing listener on a Controller that has already been closed throws a NullPointerException. Callers that attach listeners late, after the controller has shut down, crash. Adding a listener after close should instead do nothing quietly.

When the controller closes, it marks itself closed and notifies every entry in closingListeners. It then sets that field to null, probably so the listeners can be released. addClosingListener calls closingListeners.contains(l) without a guard, so any call after close dereferences null and throws. The comment in the close path even records this as known behaviour. I want a late registration to be ignored. A listener added after close would never be notified anyway, because notification only happens once, inside the !isClosed() branch.

The smallest fix is a null check in addClosingListener next to the existing duplicate check. I prefer this to keeping the list alive, for example by clearing it instead of nulling it. Clearing would silently collect listeners that can never fire. I also update the close-path comment so it says late additions are ignored. A test should close a controller, then add a listener, and check that no exception is thrown. It should also confirm that adding the same listener twice before close still leads to a single notification.